Three small state bugs in the dialog's message controller need fixing. Replacing the editor's text watcher leaves the old watcher attached, so both fire. Hiding the checkbox resets the scroll view margins even when the warning icon needs zero margins. A second editor error can be cleared early by the pending reset from an earlier error.

When a new watcher is set on the editor, the code returns early if it is the same watcher. Otherwise it stores the new watcher and adds it to mEditor, but never detaches the previous one. Old watchers keep receiving text changes. The fix is to remove mEditorWatcher from mEditor before swapping it. The stored-only path, where the editor does not exist yet, stays as it is. InLineEditTextPreference has the same pattern and needs the same guard.

When the checkbox is hidden, the margin call passes true, true unconditionally. According to the comment I'm adding, setupWarningView leaves the icon view with zero margins, so I tie both flags to mIconView == null. For the error message, each call posts mRevertEditorErrorState after EDITOR_ERROR_MSG_SHOW_TIME without cancelling an earlier post. Calling removeCallbacks first restarts the timer. Tests should check that an old watcher no longer fires, that margins stay correct with an icon, and that a second error stays visible for the full interval.